The decimal input filter misbehaves in a few cases. Replacing a selection keeps the old text next to the new. Typing a dot is not always recognised as a dot. Clearing a selection that starts at the first digit can insert a stray "0". Some inputs crash the filter while it parses the amount. Edits should produce exactly what the user typed, within the digit rules and the maximum value, and never crash.

In `filter`, the final return is `dest.subSequence(dstart, dend) + sourceText`. The comment says that for a plain insertion this is just the typed text. That holds only when `dstart == dend`. When the user selects a range and types over it, the framework replaces that range with whatever the filter returns, so the selected text comes back glued to the new input. The correct replacement is `sourceText` alone. The over-limit branch returning `dest.subSequence(dstart, dend)` is a separate case: it deliberately keeps the field unchanged, and I leave it alone.

The two dot checks compare the `DOT` string with `source`, which is a `CharSequence` and often a spannable rather than a `String`. `equals` therefore fails even when a dot was typed, so they should compare against `sourceText`. The empty-source branch returns `ZERO` whenever the deletion starts at 0 and the dot sits at index 1, even if the deleted range spans more than that single leading digit. I'll add `dend == 1` so it fires only when exactly the first character is removed.

`Double.parseDouble(destText + sourceText)` can throw `NumberFormatException` when the combined string is not a number, for example a bare ".". Rather than crash, I'll reject the input by returning "".

Tests should cover these cases:
- Replacing a selection yields only the new characters.
- A dot passed in as a spannable is handled like a String dot.
- Deleting "5." from "5.25" does not insert "0".
- An unparseable combination returns "" without throwing.